The seller chat does not reach its usable state by itself. After it connects and its message list is ready, it still waits for a list load event before it shows its main layout and the deal card. The tests have to fire that event by hand. Opening a seller chat from a router link should bring it fully up with no outside nudge.

Right now openSellerChat runs the router link for deal 1002 and waits until XmppManager reports a connection and messageListView exists. Then it calls chat.onPullUpLoad() by hand, because that load event is the only thing that makes the chat show its main layout and the deal card. A real user who opens the chat would probably never fire that event at the right time. The chat should do this on its own once it is connected and its list is in place. Once that code is in the activity, the test helper drops the manual call and only settles.

There is a side effect. When the chat comes up by itself, it probably also sends the seller a 用户已接入 notice. An earlier test in the same run may open a chat, so its notice can sit in the atSeller queue before 这件有货吗 arrives. So the send test keeps polling and skips bodies that are not 这件有货吗 until it gets that text or poll returns null. A null still fails on assertNotNull with the existing message, and the checks on body and sender bare JID stay as they are. The tests should pin down that the chat's main layout comes up without the manual call.